When someone registers and fills in the invitation code field on the first registration screen, the code is lost. Step 2 receives the phone number, password and verification code, but not the invitation code. Whoever invited the user therefore gets no credit. The invitation code should travel with the rest of the account details into step 2. A test should cover this.

In RegisterNewActivity, pressing Next builds a RegisterBean called to_bean. It fills in mobile, password and validCode, then passes the bean as the "to_bean" extra to NewRegisterStep2Activity. The invitation code is read into invCode from the cfvInvCode field, but it is never put on the bean. That is why step 2, and probably the final register request, never see it. RegisterBean already has an invitecode field, so the fix is to assign invCode to it next to the other fields. A step-2-only field or a second intent extra is not needed, and it would split the data the bean is meant to hold. Whether step 2 actually sends invitecode to the server still needs a look.

The invitation code is presumably optional. An empty field should pass through as an empty value and not block registration, and I should check that invCode is never null. For the test, I'll add a case to AccountJobsTest. It goes from login to the register screen, enters a phone number, and requests a verification code. It fills in the password and takes the stored ValidCode from ApiStandIn. It enters "123456789" as the invitation code and clicks tvNext. It then asserts that the RegisterBean in the next intent's "to_bean" extra has that value in invitecode.